CryptoHelper.UrlDecode does not invert CryptoHelper.UrlEncode for non-ASCII text. Encoding uses UTF-8 and decoding uses GBK, so text can come back garbled. Malformed input such as a trailing "%" should raise an error, not be swallowed into a returned string.

Right now UrlEncode calls URLEncoder.encode with "UTF-8", but UrlDecode calls URLDecoder.decode with "gbk". Plain ASCII like "a b&c=d" survives either way. Multibyte characters are percent-encoded as UTF-8 bytes and then read back as GBK, so the round trip breaks. Both helpers also catch Exception broadly. A malformed escape makes URLDecoder throw IllegalArgumentException, and UrlDecode returns that exception's message as if it were decoded text. I'll switch the decoder to UTF-8 so it matches the encoder. I'll narrow both catches to UnsupportedEncodingException, which is what the charset-name overloads declare. IllegalArgumentException then reaches the caller. Callers that relied on getting a message string back probably need a look.

In the test I'll add a round-trip assertion using the existing `text` value. It is probably non-ASCII, which is what exposes the charset mismatch. I'll also use assertThrows to check that decoding "100%" raises IllegalArgumentException. The existing ASCII encode and decode assertions stay as they are.